The success banner components still use the old theme vocabulary. Spacing is read through names like spacing5, colors through role names such as success and surface, and sizes and text styles through standalone values and TextStyleLocal. The rest of the UI is moving to a single consistent theme API: scale-named spacing, palette-named colors, grouped dimensions and typography from ShapesLocal. This component should follow that API so it does not diverge or break once the old names go away.

Right now SuccessStatus pads its box with SpacingLocal.current.spacing5 and fixes its height with the top-level SuccessBannerHeight. It clips to a rounded shape of spacing1, fills with ColorsLocal.current.success by default, and sizes the icon with SuccessIconSize. The label is drawn in ColorsLocal.current.surface using TextStyleLocal.current.statusMessage. Those names belong to the theme shape that the sibling SuccessMessage and ActionRow are both leaving behind. Keeping this file on them would leave it as a holdout against the old theme.

I'm changing the names to match the siblings so the theme stays coherent. Spacing goes from spacingN to xN with the same index. The two banner sizes move to Dimens.successBannerHeight and Dimens.successIconSize. The default color becomes ColorsLocal.current.green and the label color becomes white. The label style becomes ShapesLocal.current.labelLarge, the same as in SuccessMessage. Keeping the index mapping one-to-one should preserve the layout, as long as the new scale's values match the old ones, and I still need to check that. I could keep small aliases for the old names instead, but that would keep two vocabularies alive, which is what this work is meant to end. The imports change to match: Dimens and ShapesLocal come in, and the three old imports go.

The visual risk is in the semantic-to-palette swap. success versus green, surface versus white, and statusMessage versus labelLarge may not be identical, so I'll check the theme definitions. A screenshot or preview test of SuccessStatus should pin down the height, padding, icon size and text color, and confirm they render as before.